The string helper `Strings.hasText` is probably misnamed. Its name suggests it rejects whitespace-only strings, but callers seem to rely on it only as a null-or-empty check. I want it renamed everywhere so that readers stop misjudging what call sites accept, with no change in behaviour.

Today `resolveValue`, `setIntValue` and `evaluateNumber` in `CustomShapeReader` all guard on `Strings.hasText`. The same call appears across many readers and writers. Examples are `writeElementIfNotBlank`, `lettersToNumber`, `setName` and `isWordText`. The name reads like a whitespace-aware test, and I still need to confirm in the helper itself that it only checks null and length. If so, the name is the problem, not the logic. Renaming to `isNotEmpty` describes the check accurately without touching any branch. I'm not keeping `hasText` as an alias, because two names for one check would keep the confusion alive. I'm also not making the check whitespace-aware, because that would quietly change behaviour at every call site, including what reaches `parseIntLength` and `parseIntValue`.

The rename has to cover every caller in the project, not just this class. Comments that name the old method also need updating; for example, the comment in `PropertyValue` still says "by Strings.hasText". A test should pin down that the renamed helper gives the same results as before for null, "" and a whitespace-only string.